On the channel edit screen, keys 3 and 4, and assigning a remote button through key 2, fail when the channel list is empty and nothing is selected. Keys 1 to 4 also act when the tuner service is unavailable. Both cases should leave everything unchanged.

Today `onKeyDown` handles keys 3 and 4 by reading `channelList.getSelectedItemPosition()` and indexing `mChannels[num]` directly. When the list is empty, that position is `ListView.INVALID_POSITION`, so the index is invalid. If `mChannels` was never filled, the array itself may be missing. `updateRemokonNumber`, which the key 2 dialog ends up calling, walks `mChannels` the same way and has no row to assign to. Keys 1 to 4 also run whether or not `mService` was bound. They probably fail as soon as they reach the service.

I guard keys 1 to 4 on `mService != null` in the branch condition itself. That way, without a service, they fall through to Activity's default handling instead of being consumed. For keys 3 and 4, I skip the change when the position is `INVALID_POSITION`, but still consume the key. I put the same early return at the top of `updateRemokonNumber` rather than in the dialog, so the dialog flow stays as it is.

The tests should check three things:
- On an empty list, keys 3 and 4 return true and change nothing.
- Picking 5 in the key 2 dialog closes it without failing.
- With the service unavailable, keys 1 to 4 each return false.